The stand list dialog calls its fragment framework through short names such as H1, z0, z, u, o2 and J instead of the standard DialogFragment methods. Because of this, it probably does not build against the current fragment library, and its setup, argument and dialog-showing code cannot be trusted to run. It should use the regular DialogFragment API. The stands passed in should reach the list, and tapping a stand should still open its description or show the "no more information" toast.

Today the factory stores the stands list in a Bundle and hands it over with f.H1(b). The lifecycle hook is declared as an overridden z0 that calls super.z0, reads the bundle via z(), and builds the StandListAdapter from u(). The click handler shows StandDescriptionDialog through o2(J(), ...) and falls back to a Toast built on u(). It is unclear what these names map to. With @Override on z0, the class probably fails to compile against androidx DialogFragment. Even if it compiled, the setup would not be the real onCreate, so setStyle, argument reading and adapter creation would never run. The fix is to use setArguments, onCreate, getArguments, getActivity and show. For the fragment manager I pick getParentFragmentManager rather than the deprecated getFragmentManager, so the description dialog is added to the same manager that hosts this dialog.

Behaviour otherwise stays the same. Stands are read only when the bundle is non-empty and contains "stands". The "exhibitionId,standId;" parsing stays inside the try, so a malformed entry still ends in the toast. getActivity can return null once the fragment is detached, as u() presumably could. RatingDialog and VenueExtraInfoFragment use the same short names, and other fragments probably need a look too. A test should check that newInstance arguments reach the list in onCreate, that a well-formed entry shows a dialog tagged "DialogStandDescription", and that a malformed one shows the toast.